The audio playlist screen has fallen out of step with the reworked audio cache service. It no longer builds against the service's current methods and fields. It never binds to the cache service, so row states such as downloaded, queued, playing or paused are never checked against the cache. The long-press menu offers share but nothing to download, cancel, play, pause, stop, restart or delete a track. The confirm, track-info and refresh-spinner code also uses support-library calls with unclear names. The screen should bind the cache, keep the rows in sync with it, and offer those actions.

Right now the activity reaches into the cache service through members that the service no longer exposes in that form: `cache`, `cacheFilename`, `loadCache`, a static `saveCache(filename, map)`, `queueDownload`, `setItemStatus` and `setDownloadProgress`. The service now keeps an `AudioCacheMap` in `cacheMap`, names its file `currentFilename`, and offers `closeCache` and `isCacheFileLoaded`. I am moving every call site to the current names: `setCurrentFilename`, `saveCache(currentFilename)`, `downloadFile`, `setItemCacheStatus` and `setItemProgress`. That covers the connection callback, the context-item handlers and the sync task's status reconciliation. The order in the connection callback has to hold. If the service already has a different, named file, I save it, close it, and only then set the shared file with false. If it has a map with no file name, I set the shared file with true. The merge of the activity's own file is still skipped when that file is already loaded or is the active file.

The deeper problem is that the sync never runs when it should. It depends on two asynchronous things: the playlist connection and the cache connection. Either can arrive first, and onStart binds only the playlist service, not the cache. I will bind `cacheConnection` in onStart when `cacheBound` is false, and unbind it in onStop. A single `startCacheSync` will start the task only when `syncTask` is null and both `playlist` and `cacheService` are set. I call it at the end of the cache connection callback and at the end of the playlist-ready path, so whichever arrives second starts the task, and only once. The null check on `syncTask` only stops a second start if onStop cancels the task and clears it, so a later start can run it again. I still need to confirm that onStop does this.

The context handlers already seem to cover download, cancel and restart through the cache service, but the menu itself only adds the share group. I will add groups 11 to 19 in this order: download and play, download, cancel download, play, resume, pause, stop, restart and delete. They go into a title array indexed by group minus 11, so each group ID matches what the selection code expects. Filtering which items are visible for a given row's state is probably done elsewhere, in the prepare step, and I need to check it.

The dialog and spinner code calls support-library members whose names are unclear, such as `c.a(...).b(...)` and `view.g.b`. I am replacing them with the readable `AlertDialog.Builder`: setMessage, yes and no buttons both wired to the same listener, setOnCancelListener and create. The track-info dialog gets setTitle, setView and an OK button. For the spinner I am using `MenuItemCompat.expandActionView` and `collapseActionView`. The behaviour should stay the same, but the yes/no and OK labels are now stated explicitly.

The track-info fetches currently share one anonymous `callback`. The asset and track-info fetch task constructors now take separate objects for metadata, success and failure. `HtmlFetchListener`, `TrackMetadataListener` and `TrackInfoRunnable` each hold the activity and the item, and `TrackInfoFailedRunnable` holds the activity. They need to reach into the activity, so I am adding package-private helpers. `hideProgress` clears the pending task and item. `resetTrackInfo` blanks the info fields. `refreshTrackInfoViews` resets the scroll position. I am also dropping `private` from `showTrackInfo`.

Tests should check the following. The cache service is bound in onStart and unbound in onStop. The sync starts exactly once whichever connection arrives first, and not before both are present. When the file changes, the old cache is saved before it is closed, and a map with no file name is switched with true. The merge intent is not sent when the activity's own file is already loaded. The context menu lists groups 11 to 19 with the expected titles, in order.